In the anti-crash listener, the maps and locals that hold interval data for item switches and arm-swing animations are named as averages (switchavg, hitsavg, avg), but they actually hold a running sum of nanosecond intervals, which is only divided by 200 at check time. The misleading names make the threshold logic hard to read and invite mistakes, like dividing twice or treating the stored value as a mean. Rename everything so the code says what it holds, with no change in behavior: same kicks, same window resets, same cleanup on quit.

Right now each of the two handlers, onItemHeld and onAnimation, reads three per-player values: an accumulated interval value, the last timestamp, and a count. While the count is 200 or less, each event after the first adds System.nanoTime() minus the last timestamp to the accumulated value and increments the count. Once the count is over 200, the accumulated value is divided by 200 and compared with 50000. If the result is below that, the player is kicked with "§cDu sendest zu viele Packete!". Otherwise the count and the accumulated value are cleared to start a new window, and the last timestamp is kept.

The stored value is never a mean. It only ever grows by adding intervals, and the division happens inline at comparison time. Still, the maps are called switchavg and hitsavg and the local is avg. The comment in onItemHeld already talks about "the sum of intervals divided by 200", so the names contradict the surrounding explanation. Someone tuning the threshold could easily misread it, for example by thinking 50000 applies to the stored value directly.

I'll rename the maps to switchsum and hitssum and the locals to sum, and leave every expression and constant exactly as it is. I considered storing a true running average instead, updating a mean on each event. That would change the arithmetic, add rounding in integer nanoseconds, and alter when kicks fire, which is more than this cleanup should do. I also considered keeping the names and adding comments, but the comments already exist and the names still undercut them. A pure rename is the smallest honest fix.

Everything that touches these maps has to move together. That means the get at the top of each handler, the null-default to 0L, the remove in the reset branch, the put in the accumulate branch, and the two removes in handleQuit. The class comment says all six maps are cleared together on quit, so handleQuit must still remove exactly those six. The `sum != null` check inside the count > 200 branch is always true, because the local was defaulted just above. I'll leave it alone in this pass, since it's harmless and touching it isn't part of the rename. The maps are private final fields, so other code probably doesn't reference them, but a quick search for the old names across the project is worth doing.

Because behavior must not change, a test should pin down the existing semantics. Feed more than 200 events with very short gaps and expect a kick. Feed more than 200 events with gaps that average well above 50000 ns and expect no kick, with the count and sum cleared while the last timestamp survives into the next window. Check that the first event adds no interval, and that handleQuit leaves all six maps empty for that player. Running the same test before and after the rename should give identical results for both handlers.